The recommended-users card in the feed no longer builds against the reworked feed row model. Its avatar, nickname and card taps still reach the open-user and make-friend actions the old way, and its mutual-friend line uses a view name that does not exist. The card should again open the tapped user's profile on avatar or nickname taps and start the make-friend flow on a card tap. It should also keep showing the mutual-friend text ("N mutual friends" or the single friend's name). This matters because the feed cannot ship with this row broken.

Today UsersFeedViewHolder calls the row's actions as methods, onUserClick() and onMakeFriend(), and then invokes the function each returns. The rewritten feed row model changes this: BaseFeed now holds its actions as nullable function properties. Opening a user is onOpenUser, of type (BaseFeed, Long) -> Unit, and making a friend is onMakeFriend, of type (BaseFeed, UserBase) -> Unit. The method calls therefore no longer resolve. I switch the avatar and nickname handlers to invoke onOpenUser with user.user.uid, and the card handler to invoke onMakeFriend with user.user. A null action then simply does nothing, which fits the model's own rule that a null action makes its tap do nothing. The video delegate is being moved to the same names, so the rows stay consistent.

The mutual-friend block also refers to extraTextText, which is not a view on this holder. The view is extraText, and the local string being built inside that block is also called extraText. I point the getString calls at the view's context through extraText. For the final assignment I write this.extraText.text, so the holder's view gets the computed text and not the local. I considered renaming the local to avoid the shadowing, but the explicit this keeps the change small and still unambiguous.

The when branches stay as they are. More than one mutual friend uses the plural string. Exactly one uses the singular string, but only when both relation and relation.friend are non-null; otherwise it falls through to the tag branch. A test should pin down three things. An avatar tap and a nickname tap both send the tapped uid to the open-user action. A card tap sends the UserBase to make-friend. Each sameFriendCnt case, including one friend with a null relation, produces the expected text on the recycled view.